Nothing checks that the in-app update screen downloads the new release when storage permission is already granted. If this path broke, users would never get the APK. We want an automated check that opening the update screen with a release URL queues exactly that download.

The test class already drives screens through AppStart.open under Robolectric and reads app state through shadows. UpdateActivity receives the release link in the "intent_url" extra. When WRITE_EXTERNAL_STORAGE is already held, it should go straight to the system DownloadManager without asking for permission, and nothing currently pins that down. I'm adding a test rather than changing the activity. The branch where permission is missing involves a runtime prompt and is a separate case.

The test grants the permission through shadowOf(app) before opening the activity, so the activity takes the granted branch. It then inspects ShadowDownloadManager. Exactly one request should be queued, and its URI should equal the URL passed in. I don't want to assume which ID the shadow assigns to the first request, so I take the first non-null request across IDs 0 and 1.